In GlobalEvaluationExport, several parameter names have nothing to do with what they hold: textOnMediumPortsizeLeft, kgbbAnalog, buyer. This makes the constructor and saveFile hard to read and easy to misuse. The names should describe their roles (a title, a parent area, a file) so that readers and maintainers can follow the code without tracing each call. Behaviour must not change.

Right now the GlobalEvaluationExport constructor takes a String called textOnMediumPortsizeLeft, which it stores in label, and an Area2 called kgbbAnalog, which it stores in parentEvaluation. saveFile takes a File called buyer and passes it on to owner.webLogo.writeBinaryValue. None of these names says what the value is, and it is unclear why they are named this way. The field names already give the meaning: label is a title, and parentEvaluation is the parent area next to the evaluation area a. So I will rename the parameters to title, parentArea and file. I will keep the fields and the method signatures' types as they are, because callers only pass arguments by position and the LocalizedResourceStore contract stays the same.

This is a rename only. The CUSTOM-mode check in saveFile and the argument order in writeBinaryValue stay the same. Other classes had the same kind of puzzling names, such as the sess argument in getNoFileErrorMessage and creaturetridge in writeResult, and those have already been renamed to file and reportType. A test would only need to confirm that the code compiles and that saveFile still writes only in CUSTOM mode.